The comments in SquareRootTrickFragment, and in the other trick fragments, refer to names like m1(), M0 and F1(intent). These match nothing in the code and leave readers unsure what is meant. The comments should name the real calls and lifecycle methods so that the stated constraints can be checked against the code. Behaviour stays as it is.

In SquareRootTrickFragment the code calls requireActivity().findViewById(ViewIds.video_frame), startActivity(intent) and overridePendingTransition. It sets videoPlayerHolder in onViewCreated and releases it in onDestroy behind a null check. The comments around these calls use labels whose meaning is unclear. m1() stands where the activity is meant, F1(intent) where startActivity is meant, and M0 where onViewCreated is meant. The constraints they state are still correct. The video frame must come from the activity's hierarchy, not the fragment view. The transition override must follow the launch. The holder can be null if the view was never created. Only the naming is a problem.

I only reword comments and leave the code alone, so no test is needed. The fragments share this comment pattern, so each one's M0, m1() and F1 references get the same wording. That includes the onResume note about titleView and, probably, the "interstitial" wording that actually describes the click sound. Other files with the same labels still need a look.